The tunnel controller keys its pending request on the device's own id but opens tunnels from separate connection info. When these differ, the lookup misses or the arriving tunnel event is ignored, and the caller never gets a result. Lookup, opening and event matching should all use the same tunnel identity.

Today the controller sets busy, then takes pendingId from device.deviceInfo.getId(). It uses that id to ask tunnel.getTunnel for an existing tunnel. If there is none, it calls tunnel.startTunnel(device.connectInfo, true) and waits for onTunnelEvent, which acts only on events for pendingId. The id being waited on and the data used to open the tunnel come from two different objects. If the tunnel manager reports events under the tunnel's own id, a correct result is probably dropped and the controller stays busy. I will take both from device.config: pendingId from config.getTunnelId(), and config passed to startTunnel. notifyResult already carries a TunnelConfig, so the config is the natural unit. Mapping ids inside onTunnelEvent would only hide the mismatch.

Every place that builds this device object now has to fill config. A missing config would fail early, so I need to check the callers. I also need to check whether deviceInfo and connectInfo are still read elsewhere. Tests should cover three cases. An existing tunnel under the config's tunnel id is answered at once. A new tunnel completes when an event with that tunnel id arrives. An event for another id is ignored.